UI cards still pull their colors through the ThemeColors helper, which lives in a database DAO package, and they use old lowercase typography names like sM and lM. That ties UI code to the db layer. Colors and text styles should come straight from the shared theme.

CardContent renders a title and a description. Each gets its color from ThemeColors.getNeutralText01Color(Theme), imported from com.bradara.calmetra.bracket.core.db.dao. The styles are Theme.typography.sM and lM. A color lookup has no business in a DAO package, and the same theme now seems to expose colors directly as Theme.colors.neutral.text01. Sibling cards such as MDTopPerformerCard already use SM and LM, so this file is probably one of several moved together. I'll read the color off Theme.colors.neutral.text01, switch to SM and LM, and drop the ThemeColors import.

A wrapper kept inside the UI module would still leave two ways to reach the same color. Going straight to the theme is simpler. The title still keeps its PlatformTextStyle with includeFontPadding = false, so layout shouldn't shift. The result depends on whether text01 and SM/LM resolve to the same values as the old getter and the lowercase names, which still needs a look. A preview or screenshot check should confirm that the title and description color and size stay the same.